In the rights-protection image form, some local variable names get in the way of reading the code. The list built from the picker result is called `preUri`, but it holds image models, not URIs. Inside `imgPreview`, a local named `imgList1` hides the class property of the same name, so it is easy to think the preview is touching the first image group's list. I want these locals renamed to say what they hold, with no change to behavior, so the next person editing the picker or preview logic doesn't misread it.

When the picker returns, the result handler turns each selected item into a `RightsProtectionImgModel`. It takes the compressed path if the item is compressed, otherwise `androidQToPath` when that is non-empty, and otherwise the raw path. It collects these in a list named `preUri`. Depending on `requestCode`, it prepends each entry to `imgList1`, `imgList2` or `imgList3`, trims the list when it passes its bound (more than 2, more than `cap2`, more than 8), and hands the list to the matching adapter. Nothing in that list is a URI or something "pre-" anything; they are the picked images. I'll call it `pickedImages`.

`imgPreview` is the more important one. It declares a local `imgList1` of strings, fills it with the non-empty `imgPath` values from its `imgList` parameter, and passes it to `PhotoX` only when it has entries. Because the class also has a property `imgList1`, the local shadows it. A reader can easily believe the preview reads or changes the first group's data, and a later edit could grab the wrong one. Renaming the local to `imagePaths` removes the shadowing and says what it holds. I'm keeping the local list and not dropping it for an inline filter: the goal is readability without any change in behavior, and a rename keeps that obvious.

These are pure renames of locals, so nothing outside each function refers to them. I still need to check every use inside each function so none is missed. That matters most in `imgPreview`, because a leftover `imgList1` there would still compile, but it would silently bind to the property and preview the wrong list. The same kind of naming cleanup applies to a few locals in the people form and the contribution submit screen, such as the relation text view, the title length and the split lines. Those are also behavior-neutral.

For verification, the useful checks are the ones that would catch a mis-bound name. Picking images for each of the three request codes should still prepend them and trim to the same bounds. Previewing a list that contains empty placeholder entries should still skip them, and previewing a list with no non-empty paths should still do nothing.